In the flex box selection list, tapping an item when nothing is selected yet leaves every item unmarked, though the click listener still fires. The tapped item should become checked and redraw, so the first selection is visible. Repeat taps on the current item should still change nothing.

Right now `updateCheckedList` reads the current checked index from `getCurrentPos()`. It only changes state when that index differs from `newPosition` and is not -1. So when no item is checked yet, the new item is never marked, even though `listener` is still invoked with `newPosition`. The comment even documents this as intended, but it means the first tap has no visible effect. The cause is that the "unmark the old item" step and the "mark the new item" step sit under one combined guard.

I'll keep the outer `currentPosition != newPosition` check, so a repeat click still does nothing. Inside it, I'll split the two steps. The old item is cleared and notified only if `currentPosition != -1`. The new item is set and notified only if `newPosition != -1`, which keeps `dataList[-1]` from being indexed if a caller passes -1 to clear the selection. I'll also update the comment. Tests should cover three cases. A first selection from an unchecked state marks only the new item. Switching from one item to another unmarks the old and marks the new. A repeat click leaves the state alone, with the listener firing each time.